The order-list model for status 3 (ReceiptConfirmedModel), like its sibling models, imports and calls framework members through short, opaque names: a scope annotation `b_2`, a repository type `i`, and a service lookup `a(...)`. This is hard to read and does not match the MVP framework's public API. The model should use the framework's named scope, repository manager interface and Retrofit service lookup, with its request behaviour left as it is.

Today ReceiptConfirmedModel carries `@b_2` as its scope. Its injected constructor takes an `i` and passes it to BaseModel. It builds the order-list request by calling `mRepositoryManager.a(OrderService.class).orderList(body)`. What these short names mean is unclear at the call site. The class is a fragment-level model, so I map `b_2` to `FragmentScope`, `i` to `IRepositoryManager`, and `a(...)` to `obtainRetrofitService(...)`. I am swapping names one for one rather than rewriting the model. The JSON body, with orderStatus 3, ten rows per page and the `application/json` media type, stays as it is. The injected `mGson` and `mApplication` fields also stay untouched.

This cannot be done in this file alone, because the old names go away together. The same swap has to happen in the sibling models: CancelledModel, HaveHandModel (including `orderStatusCount`), SteelMarketListStockAddrModel, ExpenditureBudgetModel, GoodsPosterModel, CashFailureModel, and probably others. Otherwise some would still import names that no longer resolve. Dagger components that bind these models probably also need a check that the scope annotation they use matches. A test should pin down that `orderList` still posts to OrderService with status 3 and page size 10, and that Dagger can still build the model with the new scope.